The app's Compose screens are wrapped in inconsistent theme entry points. MainActivity uses `AppTheme`, a viewer uses `AppTheme(dynamicColor = true)`, and the subscription screen uses `AirFriendTheme`. Every screen should share one theme wrapper, so that colors and styling look the same everywhere and live in a single place.

Right now `MainActivity.onCreate` wraps its `setContent` body in `AppTheme { ... }`, which is imported from `app.theme`. The same name `AppTheme` also serves as a color holder elsewhere, for example `AppTheme.textSecondary` and `AppTheme.iconTint`. Other screens use different wrappers or arguments. Mixing the composable wrapper and the color palette under one name, alongside a second theme family (`AirFriendTheme`, and `theme.*` colors), is the likely source of the drift.

I'm splitting the two roles. Screens get a single wrapper, `ThemedContent`, and color lookups go through `AppColors`. I'm not keeping `AppTheme` with optional parameters. That would leave the name ambiguous and let per-call options like `dynamicColor` bring the divergence back. In this file the swap is just the import and the wrapper. The nav controller setup and `launchProcess` stay as they are. Every other caller has to move too, including the `theme.*` color imports. A quick visual check of the main screen, plus a compile with no remaining `AppTheme` or `AirFriendTheme` references, should confirm the change.